On the certificate detail screen, tapping the QR code icon before the certificate details have finished loading opens the code screen with no code. This happens easily on a slow service if the user dismisses the loading dialog. The tap should do nothing until the certificate has loaded. After that it should open the code screen with the certificate's code.

Right now CertificatesDetailActivity sets the click listener on iv_zcode during view setup, along with mBackBtn. The zcode field is only filled once the detail reply arrives and is applied, where zcode = info.data.code. The existing comment there already admits the problem: until the detail has loaded, zcode is null, and ZcodeActivity gets a null "zcode" extra. I could guard the click handler with a null check on zcode. Instead I'll register the iv_zcode listener at the point where zcode is assigned. Then a tap before loading simply isn't handled. There is no extra branch, and a ZcodeActivity opened early can't end up in front of this screen's later reply. The back button keeps its listener from setup. If the load fails, as in the "证件不存在" case, the code icon stays inert, which seems right. I'll rewrite the comment to say the click is taken only from the load onward.

The test should hold the stub server's backend lock so the reply can't arrive. Inside that window it builds the activity, cancels the loading dialog and taps iv_zcode. It then asserts that no activity was started. After releasing the lock, it waits for the title text of certificate 88, taps again, and checks that the started ZcodeActivity's "zcode" extra ends with the cert_88 image path.